The dialogs on the account settings screen, the "account has been deleted" notice and the delete-account confirmation, are built through a builder type with an unclear name whose methods are single letters. Nobody reading the code can tell which call sets the message or which button is positive and which is negative without tracing the type. I want these dialogs written with the standard Material alert dialog builder and its readable method names, matching the other dialog code in the app. The dialogs must look and behave exactly as they do today.

Today the deleted-account notice inside the `deletedNotice` runnable creates a `b_2` with `AccountSettingActivityEVNE.this` and `R.style.AlertDialogThemeLight`. It passes the HTML message through `r`, sets the title, and adds an "Understood" button through `w` whose listener dismisses the dialog. The delete confirmation creates another `b_2` from `view.getContext()` and chains `r` for the message, `setTitle`, and `setView(dialogView)`. `w` adds the keep button, which dismisses, and `t` adds the delete button with a null listener. The code then calls `create()` into an androidx `AlertDialog` and sets it to cancel on touch outside. Going by argument order and the listeners, `r` is the message, `w` the positive button and `t` the negative button. That mapping is what I carry over.

I'm switching to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Most of the builder-based code I'm updating elsewhere uses these same calls, including the ads hint and the "Device Information" dialog, so those dialogs read alike. I could rename the wrapper's methods or fall back to the plain appcompat builder. The Material builder is the better fit because it still accepts the same theme resource, and its `create()` returns the androidx `AlertDialog` this code already stores. I only swap the import and the call names. The themes, HTML labels, button roles and `setCanceledOnTouchOutside(true)` all stay as they are.

Two points need care. First, the chain must still type-check. `setTitle` in the middle of the chain has to return something that still offers `setView` and the button setters, and the Material builder's overrides do. Second, the delete button must keep its null listener. A listener is probably attached after `show()` so the dialog can stay open on bad input, the way the other delete-account listener does it. Giving the button a dismissing listener here would break that. The HTML in the button labels keeps their colours and bold text, and swapping builders should not touch it.

I still need to check whether any other code imports `ub.b_2`, and that the Material components library is on this module's classpath. A test should open both dialogs and check the title, message and button texts. Tapping "Understood" and the keep button should dismiss. Tapping outside should cancel the confirmation, and the delete button should not be wired to a plain dismiss at build time.